The bill screen misbehaves in several ways. An uncaught error on the UI thread is only logged, so the app is left running in a broken state instead of crashing normally. A bill whose XML lacks a field crashes the parser instead of marking that field empty. If parsing fails partway, half-filled bill data stays around and is used. The "no PDF reader" alert can appear even when no PDF was ever written. A flag from an earlier run can carry into the next one. The PDF file stream is not closed when a write fails. Each should behave predictably.

The fragment installs its own uncaught exception handler on the current thread, which here is the UI thread. That handler logs under "View my bill..." and stops there, so the platform's default handling never runs and the process keeps going after a fatal error. I want to keep the log line but then pass the error to whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. I capture it before installing ours and check for null. I don't just drop the custom handler, because the log tag is probably useful when reading device logs.

In the XML loop, `firstNameList.item(0)` returns null when a listItem has no matching descendant. The next line calls `getChildNodes()` on it and throws. That exception lands in the outer catch, which only prints the stack trace, so `BillData` is left partly filled. The comment already says an element with no child text becomes the "EMPTY" marker. A missing element should be treated the same way, so I make both the element and its child list null-tolerant and let them fall through to that else branch. For any other failure in the catch, I reset `BillData` to an empty array with `Values.length` columns. Readers then see zero rows, not stale or half-built ones. Code that reads `BillData` probably needs a look to confirm zero rows is handled.

In the async task, the "no PDF reader" alert is decided by `!(pdfReader)` alone. `pdfReader` can be false because the download or save never happened, and then the alert is misleading. I add a `pdfSaved` flag, set only once the written file exists, and require it before that alert shows. I also move the `fOut.close()` into a finally block so a failed `write` doesn't leak the stream. Separately, `version` is reset in `onPreExecute`. It is probably set during a run and would otherwise carry into a later execution and skew its outcome.

Tests should cover several cases. An XML listItem missing a field should store the empty marker without throwing. A malformed document should leave `BillData` with zero rows. A failed or skipped PDF save should not show the PDF-reader alert, while a saved PDF with no viewer still should. An exception thrown on the UI thread should still reach the default handler after being logged.